The view accessors for the widget_reciteword layout mark their Activity and Fragment receivers with `@oOoo0OO.u2bbufe76`. It is unclear what that annotation means, and IDEs, lint and Kotlin callers probably do not read it as a non-null contract. All six receivers are required non-null at runtime, yet nothing declares this in a way tools understand. The same annotation is being replaced across the other synthetic view-accessor files. This file should follow, so each receiver is declared non-null in the form tooling recognizes and the files stay consistent.

In this file there are six public accessors, getGIFromFragment/Activity, getTiFromFragment/Activity and getMfFromFragment/Activity. Each takes a Fragment or Activity receiver annotated with the fully qualified `@oOoo0OO.u2bbufe76`. Each then calls `Intrinsics.checkNotNullParameter` on that receiver with "<this>", casts it to `u2bd`, and calls `findViewByIdCached` with the matching R.id and class literal. So the body already rejects null at runtime. Only the declaration fails to say so in a form the compiler and IDE understand. Because the annotation is fully qualified, the file never imports its package.

The cause is only the annotation's identity. Its name is unclear, and it is probably not one of the nullability annotations that Kotlin interop or static analysis know. For a Kotlin caller the parameter type probably stays platform-typed. For a Java caller no warning appears before the runtime check throws. JetBrains' `org.jetbrains.annotations.NotNull` is recognized by both Kotlin and common tooling, and it states exactly what `checkNotNullParameter` enforces.

Other approaches are possible, but none fits as well. I could drop the annotation and rely on the runtime check alone, but that leaves callers with no compile-time signal. I could use AndroidX `@NonNull`, but the sibling files are switching to the JetBrains annotation, and the generated-style `Intrinsics` calls already come from the Kotlin toolchain. So I will add an import of `org.jetbrains.annotations.NotNull` next to the `oO0OO.u2bd` import and write the short `@NotNull` on each receiver. No fully qualified form needs removing from the imports here, because none was imported. Method names, ids, cast targets and class literals all stay as they are. The comments about keeping TextView, AdapterViewFlipper and RelativeLayout in step across variants remain accurate.

Edge cases do not change. A receiver that does not implement `u2bd` still throws ClassCastException. A null receiver still fails at `checkNotNullParameter`, which is stricter than the doc comment on getGIFromFragment, where a null is described as passing the cast and failing on the call below. Since that comment already diverges from the body, I will leave it alone rather than make it match. The private container-taking twins take no annotated parameter, so they need nothing. I still need to check that the JetBrains annotations artifact is on this module's compile classpath. It probably is, since `kotlin.jvm.internal.Intrinsics` resolves. I also need to search the rest of the project for leftover `u2bbufe76` uses, so the annotation can eventually be retired consistently.

A test should pin down that each of the six public methods carries `org.jetbrains.annotations.NotNull` on its first parameter, checked by reflection if the annotation's retention allows it, or otherwise by inspection or a lint rule. It should also confirm that passing null still throws from the Intrinsics check, and that a `u2bd`-implementing stub still receives the right id and class for gI, ti and Mf.